The factory that supplies IssueDetailsInteractor cannot be built from outside the class: it holds a mutable, never-assigned Provider<InternetBoxApi>, so get() has no API provider to use. It should accept its API provider at construction, keep it fixed, and offer a static way to obtain an instance.

Today IssueDetailsModule_ProvideIssueDetailsInteractorFactory declares apiProvider as a plain, non-final field, and nothing in the class assigns it. So get(), which goes through apiProvider, probably cannot work unless something sets the field from outside. The class needs a constructor that takes the Provider<InternetBoxApi> and stores it. Since the value never has to change after construction, I make the field final. That turns a missed assignment into a compile error instead of a null at runtime.

I also add a static create(Provider<InternetBoxApi>) that just calls the constructor. Component code can then build the factory without using new directly. I keep the public constructor too, and I leave get() as it is. Any callers that set the field or expect a no-arg constructor still need a look. A test should pin down that a factory made through create() or the constructor returns an interactor from get() backed by the given provider's API.